The background key-fetching loop in RSACipherMgrComm ignores thread interruption. When interrupted during its retry sleeps, it just logs or silently keeps looping, so shutdown can stall on a thread that will not stop. Also, the key fields are set by one thread and read by others, so updates may not be seen. The loop should stop promptly when interrupted, and readers should reliably see the keys.

Right now the retry loop catches a broad Exception around obtaining the proxy service. Inside that handler it sleeps, and if that sleep is interrupted it only logs "sleep error." and continues. The later 3-second wait is worse: it catches Exception with an empty "不处理" body, so the interrupt is swallowed. Since the flag is cleared and nothing ends the loop, an interrupting caller has no effect. Up to RETRY_COUNT passes could follow. I want each interrupted sleep to restore the flag with Thread.currentThread().interrupt() and return. I also need an InterruptedException catch placed ahead of the general Exception in the first block. That way an interrupt thrown inside the try doesn't get logged as a proxy error and retried. Narrowing the last catch to InterruptedException is fine because only Thread.sleep is inside it.

pubkey, pubKeySpec and privateKey are written on this thread and probably read elsewhere without always holding setKeyLock. Marking them volatile gives visibility at low cost. A test should interrupt the fetching thread while it waits and assert that it ends soon, with its interrupt flag still set.